Every caller of AceUtil.convert has to cast the result to the class it just passed in, as in (DistrictInfo) AceUtil.convert(json, DistrictInfo.class). This happens in AceTools's district, phase, require, field and investor-factor parsing, and in many fragments and activities. The cast repeats information the call already carries and adds noise to every parsing loop. It also means a mismatch between the cast and the class argument only shows up at runtime. Callers should get back an object of the requested type directly, checked by the compiler, with no cast.

In AceTools, each parsing loop reads a JSON list such as "districtList", "phaseList", "requireList", "fieldList" or "investorFactorList". It turns every element into a model object through AceUtil.convert, passing the element string and the target class. It then casts the result to that class before adding it to the list. The second method does the same for districts and fields. The cast exists because convert, as it is called now, evidently returns something wider than the requested type. So the class literal and the cast say the same thing twice, and nothing forces them to agree.

The cleaner fix is to have convert take the class as a typed token and return that same type. Callers then just assign the result. I could keep the casts and only tidy the formatting, or add per-type helper methods. But casts would still compile against a mismatched class, and helpers would multiply for every model. A type-parameterised return fixes the cause in one place. The signature change to AceUtil.convert itself still needs to be made and checked. Once it is, the casts at call sites become redundant, and I remove them rather than leave misleading noise.

Runtime behaviour should not change. The same string goes in, the same class is requested, and the same object is added to districts, phases, requires, fields or factors. Exceptions thrown during parsing still reach the existing catch. One subtle point: if convert ever returned an object of a different class, the old cast failed right at the call. With a generic return, the failure depends on how convert builds the object, so its implementation needs a look to confirm it really produces the requested class.

Every other caller that casts the result needs the same cleanup, because a redundant cast is harmless but inconsistent. These include OwnAddFriendListFragment, FilterDialog, GroupRelatedMemberFragment, DownloadFileFragment, CrowdFundingInfoFragment, EventInfoFragment, HomePageFragment, FindSpaceInfoFragment, GroupInfoFragment, OwnInvestorDetails and others. A test should convert a sample element for a few of these model classes without a cast. It should check that the fields come through as before, and that a malformed element still surfaces as an exception caught by the surrounding handler.